On TV, backing out of the settings screen from its first step probably leaves an empty activity behind instead of closing, so the user needs an extra back press. Backing out of the root settings step should leave the screen directly. The activity also has to use the app's renamed shared host.

Today onCreate posts addSettingsFragment to the main thread through Host.getInstance().post. On a fresh start, with savedInstanceState null, that method puts a TvSettingsRootFragment in android.R.id.content using GuidedStepFragment.add. As I understand leanback, add records a back-stack entry. Pressing back on the root step would then pop the fragment and leave the bare activity showing nothing. GuidedStepFragment.addAsRoot adds the first step without that entry, so back falls through to the activity and closes it. That is the right call for the one step that opens the flow. The null-state guard stays as it is, because after recreation the fragment manager restores the step and adding another would stack a duplicate.

The shared singleton is now AppHost, so the import and the post call switch to it. AppHost.post still runs the runnable on the main thread's handler. TvSettingsRootFragment extends BackHandlingStepFragment, and I still need to check how its back handling works with a root step that has no back-stack entry. A test should launch the activity and press back from the root step, then check that the activity finishes. It should also recreate the activity and check that only one settings step exists.